The account tests, and other UI tests, each carry their own copies of the same Robolectric steps. Each defines a private popup() helper that reads the latest popup window's content view. Each repeats clicking a view and idling the main looper. Each signs a user in before opening the Me tab or personal centre by hand. Some of these steps sit in the account-only Accounts helper and some are copied inline. The tests should lean on one shared set of screen steps, so that each test reads as the user's actions. A change to how clicks or popups are driven should then need editing in one place only.

Today LinkAccountTest defines its own popup(), which goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It calls Accounts.click for every tap except the two on binding_qq. It opens the personal centre with Accounts.openPersonalCenter(1), which signs user 1 in itself. LogoutTest has an identical popup() copy. TopicDetailsActivityTest builds MainActivity, clicks a tab and idles the looper inline. These helpers are not account-specific, yet they live in Accounts or inside single test classes. That spreads the duplication and gives no shared place to fix behaviour.

I am moving the general steps into the shared Screens helper. That means click, popup, openMe, discover, itemAt, text and nextIntent. Accounts keeps only the account-specific flows, such as openLogin, typeLogin and openPersonalCenter. I could leave click in Accounts and let other packages duplicate it, but the topic test shows the same need outside the account package, so Screens is the right home. Screens.openMe takes a user id and the nickname to wait for, which covers guests through "未登录". With that, the separate Host.signIn calls in LogoutTest go away. openPersonalCenter no longer takes a user id, so this test no longer passes 1, and I still need to check which user the new version signs in. This test reads server.store().user(1), so that user has to be 1. The unused imports for shadowOf, View and RuntimeEnvironment then drop out of LinkAccountTest.

The test behaviour has to stay the same. Binding QQ makes the label show "小张的QQ" and stores "qq-union-1" under the "QQ" key. Unbinding with password "123456" resets the label to "绑定" and removes the key. Screens.popup() has to return the latest popup on every call, because the exit confirmation and the unbinding dialog are different popups.